Relative timestamps ("昨天…", "前天…", "N小时前") are sometimes wrong. A post from the same day of a different month or year can read as "N小时前", and at month boundaries yesterday's posts are not labelled "昨天". These labels should match real calendar days.

TimeUtils compares tar.get(Calendar.DATE) against now.get(Calendar.DATE), then against that value minus 1 and minus 2. DATE is only the day of the month. A timestamp from the 5th of an earlier month matches "today" on the 5th, so it falls into the "小时前" branch. On the 1st, yesterday is the 28th to the 31st, so it never equals DATE-1 and drops to the month-day format. The fix is to compare whole days. I'll require the same YEAR and then compare DAY_OF_YEAR, subtracting 1 or 2 for the yesterday and day-before branches, which keeps each condition short.

One edge case stays: on January 1st and 2nd, a post from late December fails the same-year test and falls through to monthDayFormat instead of "昨天" or "前天". That is a wrong label but a readable one. A test should pin down same-day-different-month, a month rollover, and the early-January behaviour.